The reporting fragments' photo-load callbacks set the empty placeholder's visibility with bare numbers, 8 and 0, and rely on comments to explain them. Readers have to know Android's internal values. Visibility should read as named states so the code is self-explanatory and harder to get wrong.

Today PhotoUriErrorCallback hides emptyBox in onSuccess with setVisibility(8) and shows it in onError with setVisibility(0). A comment explains that 8 is View.GONE, and onError has no comment explaining 0. The behaviour is correct, but the magic numbers make the intent opaque. A typo like 4, which is INVISIBLE, would also silently change the layout behaviour. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also drop the part of the comment that decodes the number, since the constant now says it. The rest of onError, the Picasso error log message and the getTempReport check, stays as it is.

The same pattern appears in the camera, gallery and detail photo callbacks. LocationPermissionFragment also compares against 0 for PackageManager.PERMISSION_GRANTED, and ReportContactFragment passes 0 to getSharedPreferences. I'll give those the same treatment so the package is consistent. The constants have identical values, so the compiled behaviour is unchanged. A test only needs to confirm that onSuccess leaves emptyBox GONE and onError leaves it VISIBLE.